Saving the assist default numbers should always leave the record store holding exactly one list, even if earlier or stray records are already there. Nothing currently guards this, so a regression could let old records pile up and the wrong list get loaded.

The existing tests check what the `numbers(...)` helper returns for various sensor inputs. None of them look at the record store itself after a save. So nothing pins down what `AssistDefaultNumberManager.saveDefaultNumbers()` does when the store already contains records. If a save appended rather than replaced, later loads could read a stale or unrelated list. I am adding coverage for this rather than changing the manager.

The test first calls `numbers(2)` so the manager holds a known list. It then opens the store named by `RMS_ASSIST_NUMBERS_STORE_NAME` with create set to true and adds two junk one-byte records. It asserts that the save returns true and that the store then holds exactly one record. That constant has to be reachable from the test's package; I still need to check its visibility.

One thing to watch: the test keeps its own store handle open across the save. If the manager deletes and recreates the store, that handle's record count may not reflect the new store. I need to look at how the save is implemented before trusting the assertion.